In the soul-corrupted ability handler, the private helper that supplies the fallback threat level is named as if it reads a capability. It actually returns the Roman level from the compat helper. The name misleads anyone reading the threat-level fallback, so it should describe where the value really comes from.

When the stored threat level is zero or missing, the handler falls back to a private helper, getCapabilityThreatLevel. That helper only calls DTMCompatHelper.getRomanLevel(mob). The result is then clamped to the range 1 to 10 before the chance is worked out. The nearby comment already calls this the "compat level", and the body returns the Roman level, so the word "capability" in the name is wrong and sends readers looking for a capability lookup that isn't there. I'll rename it getRomanThreatLevel to match what it returns. The behaviour stays as it is, including the clamp that turns zero or negative compat values into 1.

The method is private, so the only thing that needs updating is the call site in the fallback branch in this file. No test is needed for a pure rename beyond confirming that the file compiles and the fallback still reaches the compat helper.